The conversation remote client no longer matches the REST and conversation model layer it depends on. Several request and response types have been renamed or reshaped: authors, text and form messages, conversation creation, metadata updates, proactive referrals, message-list pagination and the app config id. As a result the client does not compile against the current models. It needs to build and read requests and responses in their current shapes, with the same behaviour as before: create, fetch, list, send, post a referral, update metadata and upload attachments. Without this, the session flow is broken.

Today the remote client builds every request with the older DTO vocabulary. `AuthorDto` takes `type`, `userId` and `displayName`. Text and form messages carry `authorType` and `localId`, and the form message also carries `formId`. Conversation creation sends `intent`, `trigger`, `campaignSignedId` and a `conversation` payload. The metadata update sends `client` plus `metadata`. On the response side it reads `config.app.appId`, `messages` and `offset.after` for conversation lists, and `isAnonymous`/`pagination` for message lists. The model layer now exposes different names and fields, so each of these call sites has to follow it.

Where the model types were renamed but keep their role, I'd rather alias them at the import than rename every local reference. `Email`, `Select`, `Text`, `ProactiveMessageReferralDto`, `UpdateConversationRequestDto`, `User`, `FileUpload`, `SentStatus` and `SunCoFayeClient` keep the existing local names, which keeps the body readable. The cost is that the local name no longer matches the real type, and a reader has to check the imports. The alternative would be a broad rename across the class, and that churns much more without changing behaviour.

The shape changes need real decisions. `AuthorDto` becomes `appUserId` plus `role` with no display name. That means the display name from the message, and from the attachment path where `appUserId` was passed as a display name, is no longer sent. The attachment result also stops getting `displayName` copied onto it. I need to fix the comment there too, since `token` is now simply the author's `appUserId`. Text and form messages use `role`, drop `localId`, and the form's id becomes `quotedMessageId` taken from the content. The select field's options go into `select` as an `ArrayList`. The unsupported-content error reads `content.kind` in place of `content.type`. For conversation creation, the campaign flag now picks between `Intent.PROMPT` and `Intent.CONVERSATION_START`. The former intent goes into `type` by looking up the serial element name of `ConversationType` at `intent.ordinal`. That only works if both enums keep the same ordering, which I need to check, and `ConversationType` itself still has to be imported or resolved. The campaign id goes into `signedCampaignData`, and the payload goes into `metadata`.

Metadata maps are the awkward edge. Both the creation payload and the metadata update are now typed as `Map<String, Any>`, so I cast them unchecked. The cast is erased at runtime, so a null value or a non-string key will not fail at the cast. It would surface later, probably during serialization. The attachment metadata becomes an empty `Map<String, Any>`.

On the read side, the conversation list takes `conversations` and uses `conversationsPagination.hasMore` as the cursor. If that is a boolean where a cursor was expected, `MessageListResult` probably needs a look. The message list now exposes `hasPrevious`/`hasNext` directly. `config.app.id` replaces `appId` in both `z1_2.k0` calls and in the doc comments. A few new imports, `decode`, `login`, `R` and `k0`, come in along with this. Whether they are actually used here still needs checking.

A test should pin down the serialized request bodies. Author `role` and `appUserId` should be set from the token, and no display name should be sent. The intent should be `PROMPT` only for campaign-initialized conversations. `type` should match the chosen conversation type, and text and form bodies should carry `role`, `text`, the fields and `quotedMessageId`. It should also check that conversation and message list parsing maps the pagination flags correctly, and that unsupported content still throws `IllegalArgumentException` naming the content kind.